The recompose runner for the content-style provider is hard to read. Its fields and parameters have names like $gesturePriority, $pinnedCount, $scope and $block that say nothing about what they carry, and its doc comment names a method that does not exist. The names should match what TextUtil.provideContentStyle actually takes, so maintainers can follow what gets replayed. Behaviour must not change.

SelectionDragRunner captures a long, a TextStyleSpec, a Function2 and an int narrowed to a short. In invoke it passes them straight to TextUtil.provideContentStyle, with the short OR'd with 1 and run through RecomposeScopeImplKt.updateChangedFlags. The field names describe nothing they hold. The long goes in as the color argument, the spec as the style, the lambda as the content, and the short is the changed-flags value. The class comment also points at ContentStyleProvider.provide, but the call goes to TextUtil.provideContentStyle. I'll rename the fields, the constructor parameters and invoke's Integer argument to color, style, content, changed and changedArg, and fix the comment. I'm not renaming the class, because that would reach into other code that builds it. Only this file needs to change.

The logic has to stay byte-for-byte the same. The cast to short stays, and so does the comment about it. The getClass() null check on the composer's Integer stays. The OR with 1 before updateChangedFlags stays. The fields are public, so I still need to check that nothing outside reads them by their old names. A test should build the runner with known color, style and content values and a changed value, call invoke, and confirm provideContentStyle gets those values with the flags from updateChangedFlags(changed | 1). It should also confirm that a null Integer still throws NullPointerException.